The camera fragment no longer builds. Many of its calls point at helpers, view-model methods and player APIs under names that don't resolve, and several private helpers it relies on are missing altogether. Among them are home switching, the camera-mode dialog, zoom lock during area selection, the tip popup, the screenshot flow and the mode-icon refresh. I want the fragment to compile again against the APIs that exist. Each existing behaviour should work as its comments describe: resolution switching, voice-call stop, screenshot thumbnail, password state and the cruise/tracking toolbar. The live camera page is unusable until this is fixed.

The fragment calls a long list of methods that, as far as I can tell, don't match what the surrounding code provides. Examples are applyLdcMode and applyHandStandEnable, showDelayedPopup, refreshPlayerControls, setOverlayVisible, applyResolutionType, showAllCameras, updateStoppedViews, and the player's getSession with setPlayListener, setStatusListener and stopTalk. Beyond that, code inside the fragment already uses disableZoomAndTouch, enableZoomAndTouch and onScreenshotPermissionGranted, but those helpers are not defined, along with the others the task mentions. The cause is call sites and definitions drifting apart, not any single logic error.

My approach is to point each call at the name the rest of the code exposes, and not to add wrappers that forward the old names. Forwarders would leave two names per action and hide which one is real. The mappings I plan to use are these:
- Resolution buttons go to switchVideoResolution.
- Cruise mode goes to updateControlVisibility and updateToolbarVisibility.
- setStopped goes to updatePlayButton.
- The password observer goes to setPasswordState, handlePasswordState and updateComponentsVisibility.
- Player teardown goes to getController with setPrepareListener and setStateListener.
- Voice stop goes to stopVoiceCall.
- The arrow popup uses createArrowPopup.
- The file name uses CameraLocalStoreUtil.getTimeStamp.
- FullScreenListDialog.setTitle takes the string resource id directly.

I still need to confirm each target's signature in its own class, especially the lambdas renamed to onListLoaded, onListUpdated, onComplete, onListRefreshed and onBooleanUnit.

For the missing helpers I write small private methods. showDialogPopup anchors dialogPopup only when it isn't already showing, with a negative px20 x-offset. onHomeIdChanged records the first home id, and calls goBack only when a previous id exists and differs from the new one, so the initial emission never closes the page. showCameraModeDialog creates CameraModeDialogFragment lazily and shows it on the child fragment manager. disableZoomAndTouch and enableZoomAndTouch get the video view through player.lockVideoView and skip it when that returns null. setPasswordViewShown, hideTipPopup (null-guarded) and showTip toggle views. takeScreenshot saves the bitmap and does nothing if the returned path is empty. Otherwise it loads the thumbnail with Glide, makes the record tip tappable to open the gallery, and re-posts message 1 on uiHandler after 5000 ms so an earlier timer doesn't cut the new one short. onScreenshotPermissionGranted forwards to cameraViewModel.takeScreenshot and returns Unit.INSTANCE for the Kotlin permission API. refreshModeViews marks ivMute selected when human tracking, pet tracking or cruise is active.

There is one point I want to flag rather than gloss over. The LDC-mode and hand-stand observers will go to the static CameraFragment::onBooleanResult. That is a static method, so it cannot reach this fragment's views. I need to read onBooleanResult and check whether anything else actually applies the LDC and hand-stand state. If nothing does, those toggles would stop affecting the UI, and that needs its own fix.

I also need to check that the fields the new helpers read exist and have the expected types. These are cameraModeDialog, mTipPopup, tipLayout, tipMask, flPassword, recordTipLayout, thumbnailImage, thumbnailOptions and uiHandler. currentHomeId is declared next to its only user. I also need to confirm that the handler case for message 1 hides recordTipLayout.

Tests should pin down several behaviours:
- The fragment compiles.
- Switching home ids leaves the page, while the first id and a repeated id do not.
- The screenshot flow shows the thumbnail only for a non-empty path, and a second screenshot resets the 5-second hide.
- Area selection disables zoom and re-enables it on exit, without failing when no video view is locked.
- The mute icon's selected state follows any of the three steering modes.
- The recorded file path ends in ".mp4" under videoSaveDir.